When the blocked-terms list loads from an old plaintext stored value, a failure while re-saving it encrypted can throw away a list that was already parsed. Loading should still return the parsed list, and the encrypted rewrite should simply happen on a later load.

Right now the load path in IncomingMessageFilter parses the stored blocked-terms value. If the raw string lacks the "HASHI_INCOMING_FILTER_GCM_V1:" prefix, it then calls IncomingFilterCipher.encrypt(plaintext) and writes the result back under BLOCKED_TERMS_KEY before returning result. That write sits inside the same try as the parse. So an exception from encrypt, or from the prefs edit, lands in the outer catch (Exception e), and the good result never gets returned. What that outer catch falls back to still needs a look, but it is probably not the parsed list.

I'll put a narrow try/catch around only the rewrite and leave the catch block empty. The parsed result comes back either way. The stored value stays unprefixed, so the same condition triggers another migration attempt on the next load, with no extra state needed. I'd rather not move the rewrite outside the outer try, because its catch path should stay as it is for parse errors. A test should make encryption throw on an unprefixed value and check that the parsed list still comes back and the stored string is unchanged. A second test should check that a later load with working encryption writes the prefixed form.